The shared-preferences file name "LUDO_PREF" is typed out as a literal in several places, including PromotionUtil's promotion check and its promotion saving. A typo in any one copy would quietly split the settings into a separate file. Every reader and writer should refer to one shared definition.

PromotionUtil opens its preferences twice with the literal "LUDO_PREF": once in hasPromotion(), to read the HAS_PROMOTION flag and the "PLAYED_TIMES" counter, and once later, where it writes the promotion flag through an editor. The same literal appears in StartMenuActivity, CommentDialog and OurProducts. OurProducts reads the promotion image path and link that this class probably stores. If the names ever drift apart, data written here stops being visible there, and nothing fails loudly.

I'm referencing a single name constant, CommonUtil.LUDO_PREFNAME, from all of these places. The constant must hold exactly "LUDO_PREF", so existing installs keep reading the same file. The key strings like "PLAYED_TIMES" stay literal here for now.

The other call sites change alongside this one. OurProducts needs an import of CommonUtil, and StartMenuActivity also moves to constants for its mute key and the data-prefs name. A test should write the promotion flag through PromotionUtil and then read it back under the literal "LUDO_PREF", to confirm the file name has not changed.